The app's server addresses are hard-coded. That covers the sport API base URL and the QQ user-info endpoint, so it always talks to one fixed host. For testing against a local or staging server, I want to redirect these addresses at launch without editing source. When nothing is configured, every address should stay exactly as written.

Right now BASE_URL in ApiClient is a literal string. getQqUserInfo also builds its request from a literal HTTPS URL. Pointing the app elsewhere means editing and rebuilding. I want one place that every server address passes through, controlled by a system property so a test harness can set it. A static helper in ApiClient fits, since BASE_URL is a static final initialised there. A URL containing "://" has its scheme, host and port replaced by "http://" plus the isport.server value, and everything from the first "/" after the host onward is kept. That way "/adsport/" and "?"-terminated paths survive. The scheme becomes http even for an https original, which I accept for a test server. A bare "host:port" string with no "://" probably fits the chat socket address; the isport.chat property replaces it wholesale. An unset or empty property returns the input untouched. If there is no path after the host, only the host part is emitted.

Other literal addresses, such as the chat socket setup, probably also need to go through the helper; that still needs a look. A test should pin down four things: unset properties give identity, path and query are preserved, a path-less host gets no trailing slash, and chat substitution works.